In the product details screen, the quantity stepper's minus and plus click handlers keep the computed quantity in a local named `pp`. The name says nothing about what the value is, so the handlers are harder to read than they should be. The local should get a name that says it is the new amount, with the buttons behaving exactly as they do now.

Both handlers do the same thing. They read the current quantity from the `number` field, or fall back to `amount` when the field is empty. They subtract or add one, write the result back into the field and into `amount`, move the cursor to the end, and call `refresh()`. That intermediate value is held in `pp`, an unclear name that hides its meaning. I want to call it `newAmount` in both handlers so that the assignment `amount = newAmount` reads plainly.

This is a rename only. The parsing, the ±1 arithmetic, the empty-field fallback, the `setSelection` call and `refresh()` all stay the same. So do the existing comments about `refresh()` disabling the buttons at 1 and at stocks. I could pull the shared read-and-adjust logic into a helper, but that is a wider change than I want right now. The click-row handler in `InInitCreateOrderActivity` gets the same kind of rename, from `mp` to `row`. Existing behaviour tests for stepping up, stepping down and the empty-field fallback should still pass unchanged.